When a customer signs in through the new social login flow, the account screen's Refer a friend card doesn't show their referral progress. It should show the real count as soon as sign-in lands on the account screen. Customers then see how many people they have referred and how many have completed, without going anywhere else first.

Today the account screen only starts AccountLoadBlock in the fragment's view-model scope, and nothing asks for the referral numbers. So after a sign-in that navigates to accountFragment, the Refer a friend card has no count to show. The host view model is probably the place that holds the referral state the card reads. The simplest fix is for AccountFragment to call hostViewModel.value.loadReferralCount() right after it launches the account load. Then every arrival on the account screen refreshes the count. I prefer that over folding it into AccountLoadBlock, which belongs to a different view model. Whether the call behaves when the referral features are switched off still needs a look.

For the test, I extend the social login v2 sign-in test in SignInJobsTest. It turns on is_referral_program_v2_enabled and is_social_rewards_enabled along with is_social_login_v2_android, so the card is actually rendered. After it asserts the user is logged in and on accountFragment, it looks in the decor view for the text "0/1". The fixture gives Sara one referral, Ali, not yet completed, so "0/1" pins both the completed count and the total.